The screen that shows the user found by a phone-number search for a family group no longer builds. Its code still refers to the old view names (ageText, userNameText, districtText, phonenoText, sexImage, inviteButton), but the generated binding for the screen's layout now exposes differently named views. The screen should build again and behave exactly as before: show the found user's age, name, address, phone number and sex icon, and show an invite button that is greyed out and not clickable once the user has already been invited.

After starting the avatar load, the result-binding code in HealthSearchPhoneNoOKActivity fills four text views from result.age, username, address and mobile. It sets the sex icon to ic_nan when result.sex is 0 and to ic_nv for any other value. It then attaches a FamilyInviteClickListener to the invite button and sets the button's clickability, label and background colour from result.isInvite. Every one of these accesses goes through mDatabind with the old field names. The binding class for ActivityHealthSearchPhonenoOkBinding probably now generates tvAge, tvUserName, tvDistrict, tvPhoneno, ivSex and mbInvite instead, because the layout ids follow a type-prefix convention. Other screens in the project are being moved to the same style, such as tvUserName and ivAvatar in the sports fragment.

The fix is to point each access at the new binding field. I could rename the ids back in the layout, but that would fight the convention the rest of the project is adopting and might break other code that already uses the new names, so I follow the binding. Only the names change, plus a new constant w in the companion object; the logic stays exactly as it is. The order matters most: setOnClickListener makes a view clickable, so the isClickable assignment has to stay after it. Otherwise an already-invited user would get a clickable button. The colorC / colorGreen choice and the family_already_invited / family_invite strings also stay unchanged.

I still need to check whether any other class or layout expression refers to the old ids of this layout, and to confirm the new ids exist with matching view types (an ImageView for ivSex, a button for mbInvite). A test should load a result with isInvite true and check that the button is not clickable and shows the already-invited text and colour. It should load a result with isInvite false and check the opposite. It should also check that sex 0 and a non-zero sex show the two different icons.